The EggsViewModel suspend calls for reward sign-up, video sign-up and day-challenge records declare nullable results. The repositories always produce an entity, even on failure. Callers are forced into needless null checks. The view model's signatures should state non-null entities, matching the repository layer.

Right now signUpForGetReward, signUpByVedio and getDayChallengeRecord in EggsViewModel return BaseEntity<...>?, although they only forward to eggsRepository. Those repository methods probably always return an entity. On the normal path it is the cast result of apiService.fetch or fetchList, with data set to null when the payload is empty. When an exception is caught, the catch branch builds a fallback entity. I still need to check each method's catch branch to confirm it never returns null. The nullable return type is a leftover, and it makes callers write ?. or !! for no reason. Failure is already carried as null data plus isSuccess, not as a null entity.

The simplest fix is to make the view model signatures non-null and leave the behaviour as it is. I am not adding defensive null handling in the view model. The same tightening is happening in MineViewModel.taskGet and CheckInRepository, so the layers stay consistent. Call sites that use ?. on these results need a look, since they will now raise warnings. A test should pin down that a failed request returns a non-null entity with null data and isSuccess false.